The ripple animation on the video-match waiting screen should loop smoothly. Near the end of each pass it should jump back to a point close to its start, so the waiting state keeps animating without a visible reset. Right now the update listener passes this work to a static helper on the activity instead of handling it itself. The loop behaviour should stay the same, but the logic should live in the listener.

ViewAlphaUpdateListener switches on kind. For case 1 it currently calls MyoVideoMatchWaitingAct.onRippleAnimationUpdate with the cast target and the animation. I want the listener to hold the loop logic directly, as it already does for the popup-window branch. So case 1 casts target to MyoVideoMatchWaitingAct and looks up the UuOLottieAnimationView with R.id.ripple. It reads animatedValue as a Float, and when that value times 100 is at least 99.92, it sets the ripple's progress to 0.0197. That needs new imports for R and UuOLottieAnimationView.

There are some edge cases. The cast of animatedValue assumes a float animator. findViewById could return null if the layout lacks R.id.ripple, and a platform type would fail only at the progress assignment. The static helper on the activity probably becomes unused and needs a look for removal. A test should pin that values below the threshold leave progress unchanged and that values at or above it reset progress to 0.0197.